PageRenderer.render and the static renderPage each carry their own copy of the page drawing sequence (begin, header, fields, end). The two can drift apart. Render should draw every page through one shared sequence, so normal pages and pages that override render always get the same order.

Right now render calls beginPage, drawHeader, drawFields and endPage itself. Separately, the static renderPage exists so a page that overrides render can be drawn "in the same order as render", as its comment says. That means the order is written down twice. Any change to one, such as a new step or a different field filter, has to be copied by hand into the other. I want render to delegate to renderPage, passing this as the page, so there is a single sequence. I keep renderPage rather than inlining it into render because overriding pages probably depend on it.

The parameters line up directly: page becomes templatePage and the rest pass through as they are. I should still check that renderPage's body calls the same four steps with the same arguments. If it filters fields by which entries apply to the template page, plain pages now get that filtering too, and a test should pin that down. I also rewrite the Javadoc so it describes renderPage as the shared path. A test should confirm that a plain PageRenderer and an overriding one produce identical output for the same form and page.